When the application runs under the embedded Jetty test server, its JSP pages are not served because JSP support is never initialised. The test server should handle JSPs the same way a full deployment does, so that pages can be checked locally without deploying.

Right now TestServer creates a Server with a ServerConnector and a WebAppContext rooted at "src/main/webapp" with "/" as its context path. It sets parent loader priority and installs the context as the handler. It relies on the default webapp configuration list, which does no annotation or servlet-container-initializer scanning. Jasper's JSP engine comes up through a ServletContainerInitializer, so in this setup nothing registers the JSP servlet and JSP requests fail.

The simplest fix is to get the server's default Configuration.ClassList and add org.eclipse.jetty.annotations.AnnotationConfiguration ahead of JettyWebXmlConfiguration, so initializers are discovered in the normal order. I could hand-register a JSP servlet on the context instead, but that would duplicate what Jasper already sets up for itself. The build will probably need the jetty-annotations and apache-jsp artifacts on the classpath. A test should start the server and request a JSP, expecting it to be compiled and rendered rather than returned raw or answered with an error.